The wallet withdraw/top-up test walks from the change screen into the top-up screen, but it never checks how the payment choices look. A top-up screen whose payment rows lose their selection marks, or mark the wrong row, would still pass. The test should confirm that each payment row shows a mark. The chosen 微信支付 row's mark should be white and the 支付宝支付 row's should not. It should also keep a screenshot of that screen, so the look of the top-up page is covered as well as its flow.

Today the test taps textView352 on the change screen and takes the resulting PresonMyLingQianChongzhiActivity. It then types "abc" into clearEditText, taps textView441 and waits. Nothing looks at imageview1 or imageview2, the marks beside the two payment rows. The class runs under Robolectric without native graphics, so pixel colours are not something it can meaningfully read at the moment.

The wallet detail test already has a helper, centre, that draws a view into an ARGB bitmap and returns the centre pixel. Rather than copy it, I'll drop its private modifier so it becomes package-visible and call it as PresonWalletDetailTest.centre. Both tests probably sit in the same package, which a compile will confirm. For the pixel to mean anything, the class needs @GraphicsMode(NATIVE), so it draws real content instead of stubbed canvases. I'll assert that imageview1's centre is exactly Color.WHITE, since that is the chosen 微信支付. For imageview2 I'll only assert that it is not white. I don't know its exact pale tint, and pinning one would make the test fragile.

Native graphics changes the rendering mode for every test in the class, so the later steps still need a run to make sure nothing downstream breaks. Checking the centre pixel assumes the mark's drawable covers the view's middle. If a mark is hollow there, the check would read the background instead, and that is worth confirming against the layout. I'll also call KpScreens.shot on the top-up activity with the name "help-change-topup". This keeps a visual record next to the assertions, and I'll do it before typing so it captures the untouched screen. I'll update the class doc to mention that the top-up's payment rows are marked and the chosen one is white.